In PlayerListener, the toggle branch that flips an item frame's visibility stores the new state in a local named `trueOrFalse`. The name says nothing about what the value means, which makes the toggle and its status message harder to read. Give it a meaningful name and leave behavior unchanged.

When a player toggles a frame, this branch cancels the event and computes the negation of `clickedFrame.isVisible()`. It applies that value with `setVisible` and uses it again to choose between the "Toggle On" and "Toggle Off" language strings for the `%status%` placeholder. The local holding that state is called `trueOrFalse`, which only restates that it is a boolean. A reader has to trace it back to learn that true means the frame is now visible.

I'll rename it to `visible`. Then `setVisible(visible)` and the ternary read directly: visible maps to "Toggle On". This is a rename only, confined to this block, since the variable is local and used in just these places. The `else if` passthrough branch calls `clickedFrame.isVisible()` directly and doesn't touch the local, so nothing else needs to change. No new test is needed. A check that toggling an invisible frame makes it visible and reports the "Toggle On" text would still apply.